The NavigationBar's white background goes through an opaque helper, b1_2.c, and its handling of system insets is unclear. The bar should plainly draw its white background and stay below the status bar, so that its content never sits under the system status area on any screen using it.

Right now the outer Box of NavigationBar gets its modifier by passing Modifier.background(theme.white()) through b1_2.c, imported from e0. The name tells me nothing, and I can't tell from the call site whether it adds any inset handling. I want the status bar inset stated explicitly. So I'll build the modifier chain directly: background first, then statusBarsPadding from androidx.compose.foundation.layout. I'll drop the e0.b1_2 import. Order matters here. Because the background comes before the padding, the white fills the area behind the status bar while the content is pushed below it. Reversing the order would leave a gap of window background.

I still need to check other uses of b1_2 elsewhere. I also need to check that the host activities draw edge to edge. Otherwise the padding measures zero, or it doubles up with insets a parent Scaffold already applies. AppointmentConfirmationScreen puts NavigationBar in its topBar, so that screen is worth a look. A UI test should pin down that the bar's content starts below the status bar inset and that the background covers the inset area.